The GraphQL adapters under app.graphql2 still build on our own adapters package and io JSON types. Each file names its methods differently (read/write, fromResponse/toResponse, decode/encode), so the codebase is inconsistent and cannot plug into Apollo Kotlin's runtime. JobAdapter2 should work as a standard Apollo Kotlin 3 adapter for Engagement2, using Apollo's JsonReader and JsonWriter. Its JSON behaviour must not change: the same field order and the same handling of the job field. That way it composes with the other adapters being moved alongside it.

JobAdapter2 implements ResponseAdapter2<Engagement2> with write and read. It imports ResponseAdapter and wrap from adapters.Adapters, and JsonReader and JsonWriter from io. It writes __typename, id and job in the order of RESPONSE_NAMES. Job goes through wrap(IdClientTitleAdapter, false), and read uses that same wrapped adapter. A null or missing job is cast to Job? and then rejected by a non-null assertion. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter, and IdClientTitleAdapter already becomes an Adapter<Job> with fromJson/toJson. So the calls JobAdapter2 makes on it have to use those names too.

I'll switch the supertype to Adapter<Engagement2>. The overrides become toJson and fromJson, and the JSON types come from com.apollographql.apollo3.api.json. The calls on the wrapped IdClientTitleAdapter change to match. I'm not writing a thin bridge that keeps the old interface, because every neighbour is dropping ResponseAdapter2 at the same time. Apollo's own Adapter is the point where they meet. I'm bringing in StringAdapter and obj because the siblings use them for strings and nested objects. The body still calls ResponseAdapter.read/write and wrap, and both came from the adapters package imports I'm dropping. I need to check whether they still resolve, and probably replace them with StringAdapter and IdClientTitleAdapter.obj(false), as IdClientTitleAdapter does with NamedAdapter.

I'll keep the field order, the loop that matches on selectName's index, and the non-null check on job as they are. A test should round-trip an Engagement2 through toJson and then fromJson and get an equal value back. It should also check that a JSON null or absent job still fails instead of producing an Engagement2.